The Javadoc on the search tests in QuoteListContainerFragmentTest cites internal labels "J34" and "J35". Nobody reading the file can look these up, so they add noise. The comments should describe only the behaviour under test and drop those labels.

The class comment opens with "J34 search history (and J35, the pick is routed on)". The test method comment about the watchlist "Add instrument" flow opens with "J35, the pick goes back to its opener". These labels are opaque shorthand. The prose after each label already says what is checked: the empty state, opening details, closing the search, the recent searches list, and adding the contract to the shown watchlist page. I strip the label prefixes and keep the descriptive wording, capitalising the new first word where needed. No test logic changes, so assertions and behaviour stay the same.

Other files in the project probably carry the same J-style labels, and I will search for them and clean them up the same way. No new test is needed because only documentation changes. The existing tests compiling and passing unchanged is enough.